On the connect screen, the Retry buttons on the connection-timeout and bind-failure dialogs don't reliably start a fresh connection; bind-failure retry only disconnects. Retry should run the full connect flow again. Confirming the "Bluetooth is off" dialog should turn Bluetooth on and then continue the flow.

Today BeConnectHelp runs the connect flow as a chain. checkBluetoothEnabled goes on to ensureLocationPermission when Bluetooth is on, and otherwise shows buildBluetoothOffDialog. That dialog's OK action passes openListener to activity.observeLifecycle. The name suggests it only watches the lifecycle and does not actually request Bluetooth, so the chain may never resume at the permission step. The retry dialogs also reach the helper in inconsistent ways: one through a static-style getBeConnectHelpOf lookup, the other through a call that only does disconnect2, which never reconnects. I'll point the OK action at connectBluetooth(openListener) instead, which is probably the extension meant to enable Bluetooth and then fire the listener.

I'll add a public retryConnect on the helper that restarts at checkBluetoothEnabled. I could jump straight to the connect step instead, but Bluetooth or location may have changed since the failure, so re-running every check is the safer way to retry. Both dialogs will then call ac.beConnectHelp.retryConnect(), which means the activity has to expose the helper as a property. Tests should check three things. Retry with Bluetooth off shows the off dialog. Retry with Bluetooth on moves to the permission step. Confirming the off dialog hands openListener to connectBluetooth so the chain continues.